Several screens hide and show views by passing raw numbers such as 8 and 0 to setVisibility. A comment has to explain each one. Readers have to remember that 8 means gone and 0 means visible, and a wrong digit would slip past review. The calls should use the named visibility constants so the intent is plain, with no change in behaviour.

In MenuClickListener, one click branch hides the panel when activity.panelVisible is set. Otherwise it shows an AlertDialog asking "Are you sure you want to go back?". Another branch toggles the panel between hidden and shown. Every one of these setVisibility calls uses a bare 8 or 0, and only the first has a comment above saying which constant it stands for. The numbers match View.GONE and View.VISIBLE, so I only need to swap in the named constants. The compiled values stay the same, and the panelVisible flag and the toggle logic stay exactly as they are. I'm not adding a helper method, because that would change more code for no gain. The same replacement also needs to go into TemplateRecyclerAdapter, MainActivityViewImage and MainActivityFolderPictures. In that last one I'll also compare resultCode and setResult against RESULT_OK instead of -1.

View is already used in this file through View.OnClickListener, so probably no new import is needed here. Each of the other files still needs a check that it imports View. Once the constants are in place, the "8 is View.GONE" comments say nothing the code doesn't, and I can trim them. Because the values are identical, a test would only confirm that each toggle still leaves the panel at View.GONE or View.VISIBLE as before.